Several lobby behaviours are wrong. Cards excluded through the lobby's advanced search end up in the deck builder's My decks filter, because both screens share one set of lists. Tapping a crown while signed in on the phone with an account the server does not know can still look like a crown was given. Crowning a deck its owner has since deleted should leave the count at zero. A list row that is reused for a guest's deck can take the author name from the deck it showed before. The lobby should show true crown counts and authors and keep its own filters.

Today the advanced-search popup always reads and edits MyDecksFragment.includedCards and MyDecksFragment.excludedCards, and the only switch on its screen flag is leaveDeckBuilder. Once the lobby has opened the popup, the flag stays false for the rest of the process. So excluding a Golem from the lobby puts it in the deck builder's list, and the deck builder cannot take the popup back. I am giving the popup lobby-owned lists and a way back into deck-builder mode, probably with the deck builder's My decks tab calling it before it opens the popup. In the lobby filter test, right after the lobby shows "(1)" excluded, I want to assert that MyDecksFragment.excludedCards is still empty. That pins the split from the lobby side.

While in that popup I notice the row count divides only the excluded size by 4, and the included size not at all. I am moving the division so it applies to whichever list is active. The existing comment already says leftover rows stay empty, so a slightly larger grid does no harm.

For crowns, the current test signs up "google-crown" before writing the Google id and username into Prefs. That means it never covers a phone that believes it is signed in while the server has no such user. I want to set the prefs first and open a lobby. After tapping the crown area, finishing requests and settling, the row must still read "0x". Only then do I sign up and repeat the normal path. An optimistic bump that ignores the server's answer is the likely way this goes wrong, so the assertion has to come after the requests finish, not before.

The signed-in path should cover more than one tap. After the crown shows "1x" with the crown drawable, a second tap must bring it back to "0x" and a third to "1x", so the toggle works both ways and not just once. Then I delete the shared deck through a DECK_DELETE request while the lobby still lists it. The server answers "-1" for that deck, and tapping again must settle at "0x" rather than showing a stale count or crashing. To make that possible, share has to keep the returned Deck in a variable.

For authors, the row adapter looks up the author asynchronously, and a recycled view can be overwritten by a late answer that belongs to the deck the row used to show. In the test I share a second deck as a guest and build row 0 by hand from the adapter. I reuse that same view for position 1 before the first author request is answered, then finish the requests. The recycled view must read the deck_author label followed by the guest string. The fix in the adapter probably has to check that the view still belongs to the deck the answer is for before writing.

Alongside this, PopupShareDeck now makes a new Timer for each share instead of one per popup, so scheduling the cooldown a second time from the same popup no longer reuses that popup's Timer. LabTest gains a check that moving to the My decks tab hides the keyboard. Those are covered in their own files; this test file only needs the import of MyDecksFragment and the extra assertions above.